The measure map screen never shows the workgroup's map images. A measure belongs to a workgroup, and that workgroup may have plan images that should lie over their real corners on the map. Other map screens already do this, but here nothing is downloaded and nothing is drawn, so the map-images button has nothing to hide or show. The screen should fetch the images of the measure's own workgroup, place each one over its corners, and follow the map-images button for visibility. A measure whose workgroup has no maps should show no images. Images already downloaded should be reused, not fetched again.

Right now `downloadMapImages()` in `MeasureMapActivity` has an empty body. The download task's `doInBackground` starts with `ruta = ""`, so it has no real target path. The `onPostExecute(Boolean fileFinished)` that should react when downloads finish is also empty. The `overlays` list of `GroundOverlay` exists and is probably what the map-images toggle walks through, but nothing ever goes into it. The download and waiter machinery, with `AsyncTaskGetResources`, `AsyncTaskWaiter` and a `CountDownLatch`, is in place. It is simply never given work or a path.

The screen needs to know which maps belong to the measure's workgroup. The offline database already answers that through `workgroupDao().getWorkspaceWorkgroups(workspaceId, userId)`, which returns a `LiveData<List<WorkgroupMaps>>`. I filter that list by `measure.getWorkgroupId()` and copy that group's `maps` into a new `workgroupMaps` field, so the finishing task can reach them later. I observe with the activity as lifecycle owner and remove the observer on the first emission. Without that, every later database change would add the maps again and start a new round of downloads.

I could reuse MapFragment's per-image task. It does the download and places the overlay in one step. Here, though, the activity already has its own pattern: one task per resource plus a waiter on a latch, which signals once everything is in. I keep that pattern. I size the latch to the number of maps, start the waiter, and then start one `AsyncTaskGetResources` per map against the "maps" container from `CloudStorageAccount.parse(Globals.BLOB_AZURE_CHAIN)`. Building the container can throw, so I log the error and show no images rather than crash.

For consistency with MapFragment, the file location and the overlay geometry should not be duplicated. MapFragment gets two public static helpers. `mapImageFile(context, resourceUuid)` gives `<external files>/maps/<uuid>` and creates the folder if it is missing. `mapImageOverlay` builds the `GroundOverlayOptions` from the entity's corners. The download task sets its `ruta` from `mapImageFile`, so the existing check on `Globals.downloadedPaths` skips files already fetched. When the waiter finishes with `fileFinished` true, I add one ground overlay per map and call `setVisible(mapImages)` so it follows the button's current state. Each overlay goes into `overlays` so the button can toggle it afterwards.

There are a few edge cases. A workgroup with no maps gives a latch of zero, so the waiter ends at once and the loop adds nothing, which matches the "none" expectation. I still need to check that `myMap` is set before this completion can run, since `addGroundOverlay` needs the map. I also need to check that `workspaceId` and `userId` are filled in this activity the way the query expects. Separately, `CustomPlacePickerActivity` now reads a `userId` extra for the same DAO query.

The test should open the map from a measure of Cuadrilla A's "Canalización eléctrica". First it deletes the image file under `maps/` and removes its path from `Globals.downloadedPaths`, so the screen has to download the image itself. It then waits for exactly one ground overlay. It checks that the overlay's southwest and northeast bounds are 40.4140, -3.7095 and 40.4175, -3.7020, probably compares the stored file with the blob, and checks that the map-images button hides and shows the overlay. A measure of Oficina técnica, which has no map, should end with no overlays.